The Facebook page row's test doesn't exercise the app as users see it. It swaps in a bare Application and builds the row by hand on a blank activity, with the theme and image pipeline set up manually. It then checks the value the row holds in memory. So it never shows that the row works inside a widget's settings on the device home, or that a picked page is actually saved for the device. It also never checks an empty search. The test should go through the real home screen and confirm that the chosen page reaches the device.

Right now searchWithTokenAndPickPage runs under @Config(application = Application.class), so the app's own Application never starts. It builds a plain AppCompatActivity with Robolectric, applies AppTheme by hand and calls FrescoManager.getInstance itself, "as the app does". It then constructs FacebookPagePreference directly, injects the token with setAccessToken, and forces createDialog. After typing "bakery" it polls until the list fills, clicks the first item, and reads page_title out of row.getValue2(). All of this bypasses how the row is really reached. The schema that names the field class fb_page is never involved, nor is the auth field that supplies the token, nor the path that sends the edited widget on to the device. A regression in any of those would go unnoticed.

I want the test to start where a user starts. That means the device home, with a widget whose settings schema declares an auth property of class facebook_auth and a page property of class fb_page, plus a descriptor that shows the page row. The widget's saved settings carry the access token under auth. Tapping row 0 should open the same search dialog. I'll keep the APP schema as a constant so the declared classes are visible in the test. I'll drop @Config so the real Application starts and sets up its own pipelines, which also makes the manual theme and Fresco setup unnecessary. The other Robolectric tests are losing the same @Config override, so this keeps them consistent.

Opening the home and tapping a settings row is shared with the Twitter user test, which is moving the same way. So I'll use a common SettingsRows.home() and SettingsRows.tap(home, appJson, widgetJson, index) rather than writing the activity setup twice. The home probably needs the cloud side running, so the class starts it in @BeforeClass via AppSteps.cloud() and stops it in @AfterClass. The private recursive find helper gives way to AppSteps.first, which does the same view walk and is shared too.

For coverage, I'll add the empty case before the real search. Submitting an empty query and letting things settle should leave the adapter at zero, meaning nothing is listed. I grab the list once, before either query, and reuse it. The "bakery" search then keeps the existing polling loop, up to 60 rounds of idling the main looper, because the Graph call goes to the OutsideStandIn server over real HTTP. The expectation stays at exactly one result: Corner Bakery is matched and City Library, in another category, is left out.

The outcome check changes meaning. A value held in memory is no longer enough; the pick has to be saved for the device. After clicking, I idle the main looper and take the next started service from the home activity. Its WidgetManagerService.EXTRA_WIDGET extra should be a DeviceAppWidget whose settings hold a "page" map with page_title "Corner Bakery". This ties the row, the settings screen and the hand-off to the device service together.

Edge cases are in the order of events. The dialog must be the latest ShadowDialog after the tap, so the tap has to open it synchronously or after an idle; I'll confirm SettingsRows.tap handles that. The standIn must still be stopped in finally. The token exchange helper stays as it is.